In Api.createThird, the connectivity check is hand-rolled with ConnectivityManager and NetworkInfo, which duplicates what the project's utility library already offers. It should use the library's shared network check, so connectivity is decided consistently and this class carries less platform boilerplate.

Today createThird takes the application context, looks up the ConnectivityManager, reads getActiveNetworkInfo, and returns null when the info is null or not connected. Otherwise it builds a Retrofit instance. The blankj utilcode library already exposes NetworkUtils.isConnected(). I can replace the three lines with a single negated call to it, keeping the same early return of null. Callers still get null when offline, so their null handling does not change.

The Context parameter then stops being used for the check. I'll leave it in the signature anyway, since the builder code after the check may still use it and callers would otherwise need edits. The android.net imports go away, and the NetworkUtils import comes in. NetworkUtils probably relies on utilcode having been initialized with the application, so I still need to check that Utils.init happens at startup. A test should pin down that createThird returns null offline and a service instance when connected.